Invoking a method through `invokeWithName` with arguments doesn't work. The lookup only finds parameterless methods, so any method that takes parameters can't be reached. Even when the lookup succeeds, the arguments are handed over wrapped in an extra array instead of one by one. Callers need to invoke methods with parameters by name and have their arguments arrive as passed.

Right now `invokeWithName` calls `getDeclaredMethod(name)` with no parameter types, on either the `Class` receiver or the receiver's class. That lookup only matches a zero-argument overload. When args are non-empty, the call is `method.invoke(receiver, new Object[]{args})`, which passes the whole varargs array as a single argument. So a one-parameter method would get an `Object[]` instead of its value, and anything with more parameters fails on arity. My fix builds a `Class[]` from `args[i].getClass()`, passes it to `getDeclaredMethod`, and invokes with `args` spread directly.

Using the runtime classes has limits, and I'll state them in the doc comment. Only an exact parameter-type match is found. A method declared with a primitive `int` won't match a boxed `Integer` argument, and neither will one declared with a supertype or interface. A null argument throws a `NullPointerException` when I call `getClass()` on it. Inherited methods are still not searched, as before. Walking assignable signatures would be more forgiving, but exact matching is simpler and predictable.

Tests should pin down three things. Zero-arg invocation still works. A private method taking a `String` and an `Integer` receives those values. A static method is reached through a `Class` receiver.

Other callers probably relied on the old behaviour and need a look.